The DAO for the SOCIAL_PARTICIPATION table builds on a base class and a property type with unclear one-letter names (a_2, g, a.a.a.b.a_2). Every base-class call goes through untyped overrides that take Object and cast to Notification2, so mistakes only show up at runtime. The same holds for the other DAOs in this package. I want this DAO, and its siblings, to work against the standard greenDAO library with a typed entity and key. They should plug into the session in the usual way and be readable and type-checked like any other greenDAO code.

Today SocialParticipationDao extends a_2 from the package a.a.a. It declares its Properties as instances of g and takes an a.a.a.b.a_2 as its config. The real work already lives in typed methods: bindValues, readEntity(Cursor, int), readKey, getKey, updateEntity and keyAfterInsert, all taking Notification2. A block of untyped overrides named a, c and d accepts Object, casts to Notification2 and hands off to those typed methods. There is also a no-argument a() that returns true to mark the entity as updateable. The names of that base are unclear, and the cast layer means the compiler never checks that the right entity type reaches each method.

The base class I want is greenDAO's AbstractDao, made generic on entity and key. The key column is EVENT_ID, declared with Long.class and flagged as the primary key. bindValues binds the key with bindLong, and keyAfterInsert receives a long rowId. So the type parameters are Notification2 and Long. The Properties become de.greenrobot.dao.Property, which takes the same constructor arguments as g: ordinal, type, name, primary-key flag and column name. The values stay the same. The constructor takes a DaoConfig and still passes the DaoSession to super without keeping it.

Once the base is generic, the Object bridge methods have nothing left to do. AbstractDao calls the typed abstract methods directly, so the whole block of a, c and d overrides goes away. I considered keeping them as thin adapters beside the new base. That would just leave overloads that match no base method, so I'm dropping them. The typed methods must match greenDAO's names exactly, or they silently become unrelated methods and the class fails to compile as abstract. So updateEntity becomes the three-argument readEntity overload, keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. It keeps @Override so a wrong name is caught. I'll also fix the comment in bindValues that names keyAfterInsert. readEntity with the entity argument stays public, which widens greenDAO's access and is allowed. updateKeyAfterInsert stays protected.

The edge case that matters is the null key. bindValues leaves position 1 unbound when getAlertId() is null, so SQLite assigns the row id. updateKeyAfterInsert then has to set it back on the entity and return it, exactly as keyAfterInsert did. The column order in readEntity must still match bindValues: 0 is the key, 1 to 4 are the boolean flags read through getShort != 0, 5 is the date and 6 is text. I'm not changing that mapping, only the method name.

This can't be done to one file alone. SocialExternalIdentityDao moves to AbstractDao<Attendee, Void> in the same way, and new DAOs such as SocialProfileDao and AppointmentDao are written against the library base. DaoSession and DaoMaster probably still build configs of the old type and need a look so they create DaoConfig instances and register these classes. Any code that referenced g-typed properties in query building will need to use Property. Every DAO in the package that still extends a_2 has to move too, or the session won't compile cleanly.

A test should insert a Notification2 with a null alert id and check that the returned key matches the id now set on the entity. It should read the row back through the three-argument readEntity and confirm each of the seven columns round-trips, including null flags and a null date. It should also check that getKey returns the alert id and that the Properties ordinals and column names are unchanged.